On the investment-promotion publish form, clearing a label choice in the multi-label picker only hides the label on screen. The old label is still submitted with the form. An emptied choice should actually be removed from what gets sent, as on the other publish forms.

For request codes 121 through 125, onActivityResult maps the result to tvLabels[requestCode - 121] and reads "select_label_name". When that value is empty, it only sets the label to INVISIBLE. The TextView keeps its earlier text. Submission probably builds its parameters from the label text, so a label the user cleared is still sent even though it is invisible. I still need to check that against the param-collecting code.

The smallest fix is to also set the label text to "" in the empty branch. This keeps the existing hide behaviour and the same shape the sibling forms use. The recruiting, play and solicitation forms get the same clearing, so the shared comment needs rewording to match. I leave selectedLabels[i] untouched here. Whether anything reads it after a clear still needs a look.

A test should choose a label, then return an empty selection, collect the params, and assert that the old label is absent.